The ads tests set up their ad injector with a filter that lets every format through, which no longer matches how the app configures ads: the app now shows ads of every format only until the pro features are bought, and its first interstitial is held back until a timeout passes. The tests should run against the same rules the app uses, so they check what users actually see.

Today setUp in AdsTest builds its own AdInjector with an AdMob provider and a StartApp provider (preloading on) and a filter of format -> true, then registers it for RootMode.Rooted. The app's own injector now filters on !AppSettings.isUnlocked(), and an interstitial is not shown until the configured timeout has passed since start. So the test's always-true filter hides any dependence on the unlocked state, and without moving time forward the first interstitial the tests expect would simply not appear. I'll keep the same two provider classes and preload setting, but give the config a 30000 ms timeout and the same unlock-based filter as App. I'll reference the provider classes by fully qualified name and drop their imports.

Rather than sleeping, I'll move the Robolectric clock with ShadowSystemClock.advanceBy, using a Duration of the config's timeoutMs plus one millisecond. Reading the value back from getAdConfig() keeps the step tied to whatever timeout is set, and the extra millisecond matters if the wait check is a strict comparison. A short comment should explain why the clock moves. The rest of setUp, the consent status reset and the ConsentInformation lookup, stays as it is. Tests covering the unlocked case should probably confirm that no ads appear once the pro features are bought; that still needs a look.